After a follow request, the garden dynamic screen shows the server's message as a toast when it isn't "OK". If the message is null, the app crashes, and if it is empty, a blank toast appears. Missing or empty messages should simply show nothing.

Right now the follow-result branch in GardenDynamicActivity compares "OK" against comment.getUserMsg() first. That comparison tolerates null, so a null message skips the success toast. The else branch then calls getUserMsg().toString() unconditionally. A null message throws there, and an empty string produces a toast with no text. The comment above the branch even says a null message throws. I plan to turn the else into a guarded else-if using TextUtils.isEmpty, which covers both null and "" in one call. The other option would be defaulting the message to some fallback text, but then I would be inventing wording the server never sent.

The same pattern appears in GardenSearchAdapter, GardenDynamic1Activity and ClassAdapter, so they get the identical guard. I still need to check that each file imports android.text.TextUtils, and I'll update the comment here to match the new behaviour. A test should pin down four cases. "OK" shows the success toast. Null shows nothing and doesn't crash. An empty string shows nothing. Any other non-empty text is shown verbatim.